The persistence entities, starting with the scan timing record for the scans_info table, refer to the ReActiveAndroid library through single-letter types and attribute keys such as a, f and i, with attributes like a=, b=, e= and f=. These do not line up with the library's documented public API, so the entities are hard to read and probably do not build against the published library. The entities should use the library's named API throughout. The tables, column names and the update and delete cascade from scan_entries must stay exactly as they are, so existing databases keep working.

ScanInfo is mapped today with an annotation i(a = "scans_info", b = AppDatabase.class) and extends a class called a from com.reactiveandroid. Its id carries an annotation f. Every column uses com.reactiveandroid.annotation.a(a = "...") written fully qualified. It has to be, because the imported base class is also named a and the two would clash. The scan_entry reference adds e = ForeignKeyAction.CASCADE and f = ForeignKeyAction.CASCADE. What these single-letter names mean is unclear from the code alone. Only the strings passed to them, such as "scans_info", "time_to_resolve" and "coins", say anything about the schema.

The real need is to put the entities on the library's named surface. The base class becomes Model. The annotations become Table(name, database), PrimaryKey and Column(name, onUpdate, onDelete). With Column imported by name, the long fully qualified annotation on each field goes away, and so does the clash with the base class. I can't keep the old names and add readable aliases, because Java has no import aliasing. Wrapping them in annotations of my own would hide the mapping from the library's processor. A straight rename to the library's own types is the only option that holds up.

The mapping for scan_entry needs care. I read e as onUpdate and f as onDelete, based on the existing comment that says both update and delete cascade from the scan_entries row. Both values are CASCADE, so the behaviour is the same even if that pairing were reversed. I still write both explicitly, so the comment and the annotation agree.

The schema must not move at all. AppDatabase is declared with version 1, and nothing here brings a migration. So every table name and column name has to stay character for character: "scans_info", "setup_info", "time_to_resolve" on linkingTime, "coins" on coinsTime, "loading_animation", "payload_source" and the rest. Field types also stay as they are, including the int source with its watermark-or-other encoding and the SetupInfo and ScanEntry references. I won't touch field names either, since getters and the rest of the class rely on them.

This can't be done in ScanInfo alone. ScanEntry, QRCodeResolverDomain and the SetupInfo model need the same treatment, and AppDatabase has to carry the library's Database annotation. Every query written as Select.a(...).b("id DESC").d() becomes Select.from(...).orderBy("id DESC").fetchSingle(). PayloadLogger has three of these, and the helper that records timings on the latest scan will use the same form. Any other model or query still using the short names needs a look, because a mix of both forms won't build.

A test should pin the schema. It should check that the generated scans_info table has the same column names as before, with id as primary key. It should check that deleting or updating a ScanEntry cascades to its ScanInfo row. It should also check that fetching ordered by "id DESC" returns the most recently saved ScanInfo, and null on an empty table, since the PayloadLogger paths branch on that null.